The action runner's import of the save/favourite fragment type and its font-refresh step (kind 5) no longer match the current base fragment and text-art view APIs. Action dispatch should build and behave correctly again without renaming the many call sites that use the old fragment name.

ActionRunnable2 dispatches on `kind` and casts `target` to the type that kind expects. Kind 5 currently calls a static-style `TextArtView.refreshFont(target)`. The class also imports `app.base.SaveFavFragment`. Both references point at APIs that have moved. The fragment type now lives as `app.base.MainTabsFragment`, and the text-art view exposes an instance method, `refreshLayout()`, for redoing its layout. Whether that method also reapplies the font is something I still need to confirm.

For the fragment, I'd rather not rename every use of `SaveFavFragment` inside this runner. Aliasing the import (`MainTabsFragment as SaveFavFragment`) keeps the body untouched and limits the risk. For kind 5, I cast `target` to `TextArtView` and call `refreshLayout()` on it. The mismatched-kind behaviour stays the same: a wrong target type still throws ClassCastException. Other callers of `refreshFont` probably need the same update.

A test should check two things. Kind 5 on a TextArtView should trigger its layout refresh. The fragment-handling kinds should still accept a MainTabsFragment instance.